The step that turns user registration data into a deferred Single claims to emit registration data, but what it really produces is the private key extracted for signing. Its declared output should be the private key, so it chains cleanly into the next step, which takes a PrivateKey.

Right now FetchSingleFunction is typed as a Function from UserRegistrationData to SingleSource<UserRegistrationData>. But the Single it builds comes from Single.fromCallable over a callable whose call() returns PgpSigner.extractPrivateKey(owner, registrationData), which is a PrivateKey. Because that callable is raw, the compiler accepts the wrong element type without complaint. A subscriber that trusts the declared type would probably fail with a ClassCastException at runtime. The same mismatch also blocks composing this step with PrivateKeyFunction, which expects a PrivateKey and emits the signature string.

I could cast or wrap the result back into registration data. The simpler fix is to declare what the function really emits, which means importing java.security.PrivateKey and changing both the class's generic signature and apply's return type. I still need to check every call site that flatMaps through this function, because their downstream types change too. The deferral stays the same: no extraction happens before subscription, and an exception thrown by extractPrivateKey, such as one from a wrong passphrase, still reaches the Single as an error. A test should check three things: apply does nothing until subscribe, the emitted value is the extracted PrivateKey, and an extraction failure arrives through onError.